The collector-list coroutine's floor-grouping loop is hard to read. The label list is declared with `var` though it is never reassigned, and it is named with a misspelling, `lableMutableList`. The loop variables `labelModel` and `collectbean` suggest the wrong types, since both hold a `CollectorBean`. I want clearer, consistent names and an immutable reference, so readers don't stumble. Behaviour must stay exactly the same: same label order, same per-floor contents, same callback.

Right now `invoke()` builds a `SparseArray<CollectorBean>` keyed by floor. It walks it in ascending key order and adds a `StallLabelModel` per floor to `lableMutableList`. For each floor it filters `results` by `floorId` into a list of `StallContentModel`. It then posts everything to the view on `Dispatchers.Main`. The logic is fine; only the names are off. `lableMutableList` is misspelled and is a `var` although only `add` is called on it. `labelModel` is really the representative `CollectorBean` for a floor, not a label, and `collectbean` is a single collector.

I'm doing a pure rename, nothing more. The list becomes `labels` declared with `val`, the per-floor bean becomes `floorCollector`, and the loop variable becomes `collector`. The per-floor filter rescans `results` once per floor, and I could swap it for a single `groupBy`. That might subtly change ordering or map semantics, though, and it mixes behaviour with cleanup, so I leave the algorithm and the `SparseArray` ordering alone. The same duplicated loop probably exists in `MarketCollectorCoroutine`, so I apply identical names there to keep the two readable side by side.

Every reference has to move together, including the argument passed to `onCollectorAddressListResult`. A test should pin that labels still come out in ascending `floorId` order (floors 3 and 1 yield labels 1 and 3). It should also check that each floor's collectors keep response order, and that the success callback receives the same lists as before.